When a page in the in-app web view follows a link, the app attaches its cookies to whatever address is loaded, even another site or a plain-http version of an https page. Cookies should be attached only for links on the start page's own site, without dropping from https. The link should still load either way.

Right now `refreshUrl` calls `setCookies(url)` for every in-page jump and then calls `webView.loadUrl(url)`. The cookie step never compares the target with the page the activity was opened for, which it keeps in `this.url`. So any link the page follows gets the cookies. I don't want to change `setCookies` itself, because it is probably also used for the first load, where the start URL is trusted by definition. Instead I'll guard the call in `refreshUrl` with a small check and keep `loadUrl` unconditional.

The check parses both addresses with `Uri.parse` and requires that the hosts match, ignoring case. The target must also be https, or the start page must not be https. It returns false if either string is empty (using `CommonUtils.isEmpty`) or the start host is null, and a null target host won't match either. Subdomains are deliberately not treated as the same site, but ports are not compared. Tests should cover these cases: same host over https gets cookies, another host doesn't, https to http doesn't, http to https does, a link with no host doesn't, and the page loads in every case.